The pageview update that resets the last-pageview builder and fills in a new pageview is hard to read and review. It works through protobuf message and builder types, and members on them, whose names are single letters or unclear: a field and a method on the builder even share the name `d`. A reader cannot tell which step resets the builder, makes it writable, or builds the message. The types and members should have names that say what they do, in this code and the sibling event handlers that use them. Behaviour must stay exactly the same.

The update code casts the incoming object to `io.heap.core.common.proto.a_2` and holds it as a builder type named `z_2`. It then reads the builder's field `d`, which is a message of type `B_2`, and checks `n()` on it. If that is true it throws "Default instance must be immutable." Otherwise it assigns `p()` to the builder's field `e`. After that, every write calls `d()` on the builder first, casts `e` to `CommonProtos$PageviewInfo` and calls a static setter. The URL sub-builder is finished with `b()`. From how they are used, `d` the field is the default instance, `n()` asks whether a message is mutable, `p()` makes a fresh mutable instance, `e` is the instance being built, `d()` the method makes sure that instance can be written, and `b()` builds. The field `d` and the method `d()` sharing a name is the worst part, because it is easy to read the reset step as a call.

What I want is for those roles to show up in the names: `WireMessage` and `WireBuilder` for the two types, and `defaultInstance`, `isMutable()`, `newMutableInstance()`, `instance`, `ensureMutable()` and `build()` for the members. I considered a smaller fix, adding comments or wrapping each "make writable, cast, set" sequence in a local helper, since the repetition invites it. Either way the unclear names would stay on the types, and every other handler would still show them. Renaming at the declarations gives every caller the same names. It also leaves each call site doing exactly what it does now, so the control flow does not need reviewing again.

This is a pure rename, so the edge cases the comments describe must still hold. The builder is reset from its default instance before anything is written, so both property maps end up holding only the entries converted by `TelemetryUtils.toProtoValues`. A new id comes from `IdGenerator.generateId()` on every call. A null title, referrer or URL leaves its field unset. For the URI, a component that comes back as null stays unset, but an empty one is still written, as with the query of "/path?". The immutability check and its message stay as they are. I will not reorder any `ensureMutable()` call relative to its setter.

The same names appear elsewhere. `PageviewSessionUpdater` builds the pageview and session infos with these builders. `StartRecording` holds saved state as a `B_2` and turns it into a builder with `s()`, and `EventPropertiesClearer` uses `s()`, `d()`, `e` and `b()` too. In those places `s()` becomes `toBuilder()`. The declarations of the two protobuf types, and any further callers, also have to change in step, or the build breaks. I still need to search the project for every remaining use of the old member names. The cast target `io.heap.core.common.proto.a_2` and the static setters such as `t`, `u`, `x` and `y` stay as they are here. Their names are also unclear, but renaming them is a separate step.

Because nothing should change at runtime, the first check is that everything compiles with no reference to the old names left. Reflection or string lookups of member names would not be caught by the compiler, so that still needs a look.

Tests should pin the observable result of the update. Two calls give two different ids. Title, referrer and URL fields stay unset when their inputs are null. A URL with "/path?" stores an empty query, and percent-escapes are stored decoded. Each property map holds only the new entries even when the previous pageview had others. A builder whose default instance reports itself mutable still throws the same IllegalArgumentException.